When a user has logged out but the app still keeps their last profile, launching the app sends them to the generic get-started screen as if they were new. They should land on the welcome-back screen instead, so they can return to their account quickly.

SplashView can currently only route to GetStartedActivity or to MainActivity. The splash presenter picks between them on model.hasStoredSession() alone. That means a logged-out user whose profile is still cached ends up in the new-user flow, and WelcomeBackActivity is never reached from launch. The fix I want is a third route: a stored session still wins and opens main, a kept ownProfile without a session opens welcome back, and everything else falls through to get started. So SplashView needs an open method for WelcomeBackActivity that follows the same open(Intent) pattern as openGetStarted.

The presenter's branch becomes a three-way when, in that order, and its doc comment should describe the new routing. The ordering matters as an edge case: a user with both a session and a profile must still reach main. On the welcome-back screen, continue should probably open the login with the email and community prefilled. A test should confirm that each of the three states leads to the correct activity.